The companies-focus presenter does not line up with the shared list wrapper. It imports FocusCompanyE from a package where the entity no longer lives. It also casts the model's result to DataListExt with a bare item type instead of the list type the wrapper carries. Fix the presenter so it compiles again and hands the view a correctly typed page.

Right now the presenter imports FocusCompanyE from com.zenvevel.news.entity. In onNext it casts the result to DataListExt<FocusCompanyE> and passes that to mRootView.getFocusList. Across the project, DataListExt is now parameterised with the list type itself. Sibling contracts and presenters use DataListExt<List<UziE>>, DataListExt<List<ProposedE>> and DataListExt<List<MyCollectE>>, and they are moving off MutableList to read-only List. So the element-typed cast no longer matches what the view probably expects. I'm switching the import to com.zenvevel.news.personalcenter.entity, which I take to be where the entity now lives, and casting to DataListExt<List<FocusCompanyE>>.

I'm keeping the unchecked cast from Any rather than retyping the subscriber. That mirrors the sibling presenters. As the comment says, erasure means only DataListExt is checked, and a wrong item type fails later, when items are read. I still need to check that getFocusList in CompaniesFocusContract.View takes DataListExt<List<FocusCompanyE>>, and that the model's declared return type agrees. A test should confirm that a mocked page reaches the view with its items typed as FocusCompanyE.